The close-button sizing code in NewNativePlaqueView is hard to follow because its local variables are misnamed. The value used as the button's width and height is called `height`. The value used for both top and bottom margins is called `top`. The padding value is called `toCount`, which says nothing about what it holds. The comment above it repeats these names. I want the variables and that comment to describe what each value actually is, so a reader can check styles 19 to 21 and the 25 dp restore path at a glance. Behaviour must not change.

Right now the close-button block computes three local ints, all starting at 0, based on subStyle. Style 19 sets the edge to 11 dp and the margin to 10 dp, with no padding. Style 20 uses 15 dp, 8 dp margins and 1 dp padding. Style 21 uses 20 dp, 5 dp margins and 4 dp padding. Any other style only logs that the layout size is kept. If the edge value is positive, the code casts closeView's layout params to LinearLayout.LayoutParams. It then sets width and height to that edge and both topMargin and bottomMargin to the margin value, and applies the padding on all four sides. A try/catch swallows any failure from the cast. Later, a restore path enlarges the button back to 25 dp. It has its own local `toCount` for 6 dp padding, with an inline "// padding" note doing the job the name should do.

The problem is purely one of naming. `height` also drives the width. `top` also drives bottomMargin. `toCount` has no visible meaning, and it is unclear why it was named that. The explanatory comment has to work around these names ("height is its edge and toCount its padding"), which is a sign the names are wrong.

I will rename `height` to `size`, `top` to `margin` and `toCount` to `padding` in the first block. I will also rename the separate `toCount` in the restore path to `padding` and drop its now-redundant "// padding" remark. Both are local to their own scopes, so reusing `padding` in the nested block causes no clash. It sits inside a different method body or lambda, and I should confirm it does not shadow anything in a way Java rejects. I will reword the comment so it reads naturally with the new names: size is the edge, with the given padding.

I considered going further. One option is folding the three style branches into a table. Another is replacing the unchecked cast with an instanceof check. Either would change structure or behaviour, and this task is a readability cleanup only. The `size > 0` guard, the margin assignments, the log messages and the exception swallowing all stay exactly as they are. The 25 dp restore path keeps its `px` name and literal values.

No other files reference these locals, so nothing else needs to change. A test, if any, should pin down behaviour rather than names. For subStyle 19, 20 and 21 it should check closeView's resulting width, height, top and bottom margins and padding against the dp values above. For any other subStyle it should check that the layout params are left untouched. For the restore path it should check 25 dp size, 5 dp top margin, 0 bottom margin and 6 dp padding. The same assertions should pass before and after the rename.